When a UI test looks up a control by selector and the control isn't there (a renamed fx:id, a wrong selector, or a window that hasn't finished building), the test dies later with a bare NullPointerException on a cast or a click. Nothing says which selector was missing or where it was searched. The custom-variables editor test and the other window tests should instead fail at the lookup itself, with a message naming the missing selector. Then a broken test points straight at its cause, and nobody has to trace back from a stack trace.

Right now the custom-variables test calls JavaFX's own lookup on a scene or a row node and uses the result at once. It casts the editor's "#TF1" to a TextField, passes "#btn_defaultCVals" and "#btn_saveCustom" straight to FxTestSupport.click, and in shown() reads "#TF1", "#cb_customChoice", "#file_field" and "#LB_item1" from each "#HBOX_cvar" row. That lookup returns null when nothing matches. So a missing node turns into a NullPointerException on a later line, which doesn't tell you which selector failed or in which part of the tree.

I'll send these calls through FxTestSupport.lookup(parent, selector), which probably fails with the selector in its message rather than returning null. I'll do the same in the other window tests and in ClientDriver's choices and selectTest helpers. ClientDriver.node should delegate to it as well. It then declares throws Exception, so its callers have to cope with a checked exception. Lookups inside onFx lambdas are fine, since those bodies already propagate exceptions.

The catch is the waitFor conditions. Those predicates probably can't throw checked exceptions. They are also meant to be polled while the window may still be changing, so a failing lookup there would be wrong or wouldn't compile. In save() and in selectTest the condition currently calls client.node("#btn_StartTests"). Rather than wrap the new exception, I'll read client.stage.getScene().lookup("#btn_StartTests") directly inside those conditions, and the run test's end-of-document wait gets the same treatment. The row loop in shown() still uses lookupAll on the editor root, because that returns a collection and an empty one is already visible in the map assertions.

A test of this should pin down that the editor still shows MAX_LOAD_W as 12, that editing it to 9 and saving persists across reopening, and that the default button restores 12. In other words, the switch must not change behaviour when every node exists. Ideally a deliberately bad selector would also produce a failure that names it, not a NullPointerException.